Across the Robolectric test classes that share ServerTestBase (EvaTest, ReportTest, ScanTest), every assertion on a label repeats the same long cast-and-read of a TextView found by id. The assertions are hard to scan and the expected value gets buried in boilerplate. Reading a label's text should be one short call, so each test states plainly which view it checks and what it expects.

Right now each check in EvaTest is written as a cast to TextView of findViewById on some view, then getText().toString(), compared against a Chinese string. This covers tv_eva_result and tv_eva_name on rows from the finished-tab list and the same ids on the detail screen d. The same shape appears in ReportTest for tv_location and in ScanTest for tv_device_num, tv_content, tv_type and tv_name. The container differs each time: an activity, a detail screen, or a RecyclerView row (a View, sometimes rows.getChildAt(0) inline). So a shared helper in ServerTestBase, text(container, id), is the natural home. list, row, waitFor and order already live there, and text() probably sits beside them. Making it a member of one test class would not help the others. The helper has to accept whatever those containers have in common, probably by taking a View and leaving the activity cases to convert or overload. That needs a look when I write it.

I leave alone the spots where a TextView is already held in a local, such as name and safe, which are used in waitFor and then read. Non-text reads like MyWebview.getUrl also stay as they are. Behaviour has to stay identical: the helper returns getText().toString(), so a missing id still fails with a null pointer as before. The existing assertions themselves serve as the test, so they should pass unchanged in meaning.